The unified filter screen no longer builds against the filter adapter it uses. The activity still calls adapter members for restoring the saved selection, listening to filter changes, checking range values, reading the selected filters and clearing everything, but the adapter no longer exposes them under those names. The error-dialog helper the activity calls has also changed name. The screen should compile and behave as before: restore the saved filters and sort, reload results as selections change, block leaving on an invalid range with a dialog, clear on request, and report whether any filter is selected.

The activity is written against adapter calls that no longer exist: setSelectedFilters and setSelectedSort when restoring the search, getFilterChanges for the change stream, getValidationState and getSelectedYears in onSearchClicked, clearFilters in onCleanClicked, and getSelectedYears again in hasFilters. The adapter now offers a settable selectedFilters set, a selectedType property for the sort, observeFilters returning an RxJava 3 Observable backed by a PublishSubject, validateRange returning the error flag and message as a pair, and resetSelection. The dialog call also needs to become showDialogMessage; that helper probably lives on a base activity and still needs a look to confirm its parameter order matches the message-then-title call.

I map each call onto the adapter's current surface rather than adding forwarding methods to the adapter under the old names, since that would leave two names for the same thing. When restoring, I assign filters.toMutableSet() so the adapter gets its own copy of the search's filters; its in-place edits then stay out of the search object. The sort goes straight into selectedType. The stream subscription keeps its doOnNext handling and only changes source, and since the adapter's subject type is now a standard RxJava 3 Observable instead of the unclear qt/ns types, the operators chained here should line up. The old getSelectedYears becomes selectedFilters in both onSearchClicked and hasFilters; the year_ check that follows still decides what is logged.

A test should check that restoring a search puts its filters and sort into the adapter, that a filter change resets the button style and hides the results text, that an invalid range such as one outside the allowed bounds opens the out-of-range dialog and keeps the user on the screen, that the clean action empties the selection, and that hasFilters follows selectedFilters.